The shared multi-interface dispatcher claims to implement `androidx.arch.core.util.Function`, but its `apply` collides with `AsyncFunction#apply`. The Function behaviour therefore sits in a differently named method that a `Function` caller never reaches. So a dispatcher handed out as a `Function`, for example to map a zoom range and `ZoomState`, does not run its zoom-range, encoder or camera-provider cases. I want the Function role to work through the real `Function.apply`, with the same selector-based cases. I also want a test showing that calling `apply` with selector 0 forwards the range and zoom state to the camera-core helper and returns its result.

Today `MultiInterfaceDispatcher` lists `Function` among a long set of interfaces, one of which is `AsyncFunction`. Both declare an `apply(Object)`, so the class keeps `AsyncFunction#apply` under that name and puts the Function switch in `applyFunction`, as its own comment says. Anything that holds the object as a `Function` and calls `apply` gets the `AsyncFunction` path instead. The switch over `selector` (case 0 to `AdapterCameraInfo.b`, case 7 to `EncoderImpl.o`, cases 11 and 13 to the lifecycle provider helpers, and a default) is only reachable by name.

One class cannot carry both `apply` methods, so renaming within it goes nowhere. I am splitting the Function role into a small dedicated class that implements only `Function`. It keeps the same `selector`/`target` fields and moves the switch body into `apply` unchanged. `MultiInterfaceDispatcher` then drops `Function` from its implements list, deletes `applyFunction`, and loses the imports only that switch used (`Range`, `ZoomState`, `AdapterCameraInfo`, `EncoderImpl`, `ProcessCameraProvider`, `LifecycleCameraProvider`). `LifecycleCameraProviderImpl` stays imported because other code still uses it. Any place that built a `MultiInterfaceDispatcher` to serve as a `Function` probably needs to switch to the new class, and that still needs a look.

For the test, I want to drive case 0 through the `Function` interface itself. `AdapterCameraInfo.b` is real camera-core code, so I shadow it with Robolectric. The shadow records the range and zoom state it receives and returns a marker string, and `androidx.camera.core.impl` has to be instrumented for that to take effect. The test pins down that `apply` returns the marker and that the helper got exactly the range and state, in that order. Because the whole `CameraTest` class now runs under `RobolectricTestRunner`, the existing callback tests should still pass under it.